The editor and the undoable operations still cast the results of generic service and adapter lookups, such as getService and getAdapter, to their target types. Those casts are redundant now and the compiler flags them. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the editor's setup, the code fetches IHandlerService and IContextService from the editor site and casts each result explicitly. It then passes the handler service to _editor_pane.registerHandlers and keeps the context activation for dispose. The platform's service and adapter methods now appear to be generic, returning the type of the class argument, so the casts add nothing. They only produce unnecessary-cast warnings. The same pattern occurs in several operations that cast info.getAdapter results to UrlViewer or Shell. I plan to drop the casts in all of those places together.

I'm keeping the calls, the null checks and the class tokens exactly as they are, so behaviour stays the same. The null handling also stays as it is. ChangeThinkTimeOperation and ChangeTitleOperation still dereference info without a check, and the others still guard on info != null. Nothing here needs a new test. What matters is that the project still compiles against the target platform, which only holds if the generic signatures are really there. Handler registration and context activation should still work as before.